On the survey screen with many questions, scrolling mixes up answers. A scrolled-to row can show an answer typed for another question, and typing there can overwrite the earlier answer. Each answer must stay with its own question, both on screen and when the survey is sent.

The row binder for the survey list sets `txt_question` and then adds a new `TextWatcher` to `ed_survey_answer` on every bind. It never removes the old watcher and never resets the field's text. When the RecyclerView recycles a row, the EditText still holds the previous question's text. It also still has the previous watcher attached. So the new question shows the old answer, and editing it fires watchers for several questions, which probably writes into `surveyViewModel.surveyAnswer` under the wrong ids.

My fix is to keep the current watcher in the EditText's `tag` and remove it at the start of each bind. Then I set the text from the saved answer for `data.id`, which is null (shown as empty) if the question has no answer yet, and only after that attach the new watcher. The order matters: if I called `setText` while the old watcher was still attached, it would copy this question's answer into the old question. I use the tag because the binder lambda has nowhere else to keep per-view state. The test should fill the first row, scroll to the last of 30 questions, check that its field is empty, type there, submit, and assert that exactly q1→First and q30→Last are stored.